The checkout pane binds the host and guest winner buttons and the host and guest labels to the players' names through raw-type casts. The compiler flags these as raw and unchecked, and the casts make the bindings look less type-safe than they are. They should be plain typed bindings, with no leftover unused imports. What the buttons and labels show, including while no game is set, must not change. This belongs to a wider cleanup of redundant casts and misspelled names.

Right now `SelfCheckoutPane` binds `hostWinnerBtn`, `guestWinnerBtn`, `hostLabel` and `guestLabel` text to `Bindings.select(game, "host", "name")` or its guest version. Each result is cast to a raw `ObservableValue`, and the comment says the cast exists to fit the String property. I think the cast is not needed. `Bindings.select` returns a generic `ObjectBinding<T>`, so when it is passed straight into `textProperty().bind`, the compiler should infer `T` as String from the target. The raw cast only adds raw-type and unchecked warnings and hides that the types already match. I could keep the cast and suppress the warnings, or use `Bindings.selectString`. Dropping the cast changes the least, because it keeps the same select call. I also need to shorten the comment so it no longer mentions the cast, and remove the `ObservableValue` import once nothing uses it.

Nothing changes at runtime, because the binding object is the same. The edge case is `game` being null or a missing host or guest. In that case select yields null, and the comment says so, so the text is null just as before. A check should confirm that the pane compiles with no raw or unchecked warnings. It should also confirm that the labels and buttons show the host and guest names once a game is set and update when it changes.